In the phase spider's chase-teleport check, the local named `distance` actually holds a squared distance, and it is compared against squared constants. The name invites someone to compare it against plain ranges by mistake. It should be renamed so it says what it holds, with behaviour unchanged.

Every `CHASE_TELEPORT_INTERVAL` ticks, with a live target, the tick logic stores `distanceToSqr(target)` in a local called `distance`. It then checks that this value is at most `ALWAYS_AWARE_RANGE` squared and greater than `CHASE_TELEPORT_MIN_DISTANCE` squared, and that the spider either lacks line of sight or has a finished navigation. If all hold, it calls `teleportAround`. The maths is right because both sides are squared. The trouble is only the name, which reads like a linear distance. Anyone tuning these ranges later could easily compare it against an unsquared constant. I'm renaming it to `distanceSqr` rather than switching to `distanceTo` and plain comparisons. That keeps the cheaper call and leaves the existing bounds exactly as they are.

This is a rename only. The strict greater-than at the minimum distance and the inclusive less-than-or-equal at the aware range stay the same, and so do the line-of-sight/navigation condition and the teleport arguments. The same kind of clarity rename (`armorPiercing` to `bypassesInvulnerability`) is happening in `ElementalEntity`, so the two go together. No new test is needed. An existing check on the teleport window, if there is one, should still pass: a target exactly at `ALWAYS_AWARE_RANGE` still triggers the teleport, and one exactly at `CHASE_TELEPORT_MIN_DISTANCE` does not.